The privacy icon on the main screen appears once consent reports the options as required, but tapping it does not let the user revisit their consent. Tapping it should open the privacy-options form again, and a choice made there, including withdrawing consent, should take effect.

Today the main screen shows ic_privacy when UserMessagingPlatform reports PrivacyOptionsRequirementStatus.REQUIRED, and the test stops at checking that the icon is present. Nothing pins down what a tap does. The block screen already has ConsentButtonTask, which reopens the privacy-options form and passes its outcome to the consent listeners. That is exactly the behaviour the icon needs. I'd rather reuse it than write a second form launcher that could drift from it. The task takes a BlockUserFragment it never uses, so I make that parameter nullable. The main screen can then launch it with no fragment, and I update the KDoc to mention both callers. The click handler on the main screen still needs wiring to run this task, and I need to check how it gets its scope.

In the test, I keep the activity from closedTutorial() and record UserMessagingPlatform.formsShown. I set formResultStatus to ConsentStatus.REQUIRED to stand for a user who withdraws consent in the form. Then I click ic_privacy and wait with awaitMain until exactly one more form has been shown. Finally I assert that ConsentProvider.manager.isConsentGiven is false, so the form's result must actually reach the consent state and not just be displayed.